In a tab layout, when the user switches to another tab and then comes back, the screen on top of the returning tab stays paused. Only Back resumes it. Every screen shown again should get a matching resume, so its pause/resume calls stay balanced.

When MLTab shows its top content, it checks whether the content's root container is already a child of vLayout. If it is, it brings the root to the front; if not, it adds it. It then makes it visible and calls onShow. on3Resume runs only when pDirection is MLContentDirection.Back. MLTabContent pauses the current tab's top screen when leaving that tab. So choosing the tab again brings back a screen that was paused and never resumed. I'll resume whenever the root is already attached, because being attached means the screen was shown before and paused when hidden. That condition covers both Back and re-selecting a tab. A root that is added fresh gets no resume here, since it has not been paused yet.

MLTabContent also calls on7Pause explicitly on the outgoing tab's top screen. I'll drop that call. The hide path probably pauses the screen already, so keeping it risks a double pause. I still need to confirm where the remaining pause happens. A test should switch tabs and back and assert that the screen's last calls are a single pause followed by a single resume.